The employee and EUIN login flags are read through an oddly named second boolean preference reader, used across adapters, fragments, the drawer and the EUIN home screen. Every such check should go through the standard boolean preference reader, so one accessor defines how these flags are read.

Today every check of "pref_loginAsEMPLOYEE" and "pref_loginAsEUIN" calls PreferenceHelper.getBoolean2. These checks hide the star or investor button in HotPickAdapter, WatchListAdapter and SchemeListAdapter4. They choose EUINHomeActivity or MainActivity in the drawer, skip requestProfile in ProfileFragment, and pick which distributor detail fragment the summary fragments open. EUINHomeActivity.onResume also copies both flags into AppState. The name getBoolean2 is unclear, and a second reader beside the plain one invites drift. I want every site on one accessor rather than keeping both, and other files probably need the same switch, so I'll search for any remaining getBoolean2 calls.

The comments promise that a missing key reads as false, so MainActivity and the standard fragment stay the defaults. I still need to check that getBoolean defaults to false, because it decides every branch. Tests should pin that: with neither key saved, the buttons show and the standard paths run. With either flag set, the employee or EUIN branches run, and employee wins when both are set.